The manage dialog opened from the family member list always shows options as if the member had no mutes or titles: muted, vice-leader and elder states are ignored, and the identity comes from the list item. Admins therefore see wrong toggles, such as "mute" for someone already muted. The dialog should reflect the member's current profile: identity, mute state, vice-leader and elder. Separately, choosing "block" in this dialog currently asks for confirmation inside the dialog, but the caller already confirms before blocking. Users get asked twice, and the dialog's confirmation should go.

Today familyManagerReportDialogMember calls managerDialog directly. It passes member.j (falling back to 40 when null) as the identity and member.a as the target. It hardcodes 0, 0, 0 for the mute, vice-leader and elder flags. The list item is probably a slim summary that doesn't carry those flags, so the dialog can never know the member is muted or already holds a title, and it offers the wrong actions. The other entry point, the profile-card style path, already works from a FamilyUserDataInfoRepo. That repo has j, k, l and m, so the data exists. I just need to fetch it for this member.

My plan is to call presenter.getFamilyUserDataInfo with a FamilyUserDataInfoReq built from CacheData.mUserId, familyId and member.a. When the result arrives, I cast data to FamilyUserDataInfoRepo and feed repo.j, repo.a, repo.k, repo.l and repo.m into managerDialog. I need to import the request bean and CallBackAny. If the cast fails or the request errors, I just return, which means no dialog rather than a misleading one. It is probably worth checking how the presenter reports failures so the user gets a toast somewhere. There is also a short delay before the dialog appears, and the activity may be finishing by then. managerDialog takes a nullable activity, but whether it guards against a finishing one still needs a look. Filling the list item with more fields would be an alternative, but that depends on the server list payload, and the per-user endpoint already exists.

For blocking, the familyPullBlackTv handler currently dismisses the dialog and then runs confirm with its own prompt before calling back 6. The caller handles 6 through FamilyChatPresenter.pullBlackUser after its own confirmation, so the user is asked twice. I'll drop the dialog's confirm and emit 6 right after dismiss, with a comment pointing at the caller. A test should cover three things. A muted member's repo (k set) should yield the unmute variant. Passing l and m through should show the right title toggles. Block should trigger exactly one confirmation.